The paging controller that drives pull-to-refresh and load-more lists talks to BaseQuickAdapter and SmartRefreshLayout through terse names such as `a`, `n`, `l`, `d`, `o`, `q` and a load-more view class called `b_2`. Nobody can tell what these calls do without digging into the libraries, and they probably don't resolve against the libraries' published API. The controller should use the libraries' real, readable methods while keeping the same paging behaviour. Callers elsewhere also expect the usual load-success, load-failure and load-state entry points on the controller, and those should exist and work.

Today the controller sets up the adapter and refresh layout in `init` and then reacts to `setData` and `showLoading`. Every library call goes through a one- or two-letter name: `adapter.l(preLoadCount)`, `b_2()` with `.a(true)`, `refresh_layout.a(false)`, a listener of type `d` with method `a_` taking an `h`, `refresh_layout.n(...)`, `adapter.a(datas)` for both replace and append, `adapter.d`, `adapter.n()`, `adapter.o()` and `adapter.q()`. Overloads share the name `a`, so only the argument types tell "set new data" apart from "add data". The meaning of these names is unclear, and they probably don't match the API the project builds against.

My fix maps each call to the library's documented method and keeps the logic the same. `l` becomes `setPreLoadNumber`. The load-more view becomes `SimpleLoadMoreView` with `setLoadMoreEndGone(true)`. The load-more listener goes through `setOnLoadMoreListener`. On the refresh layout I use `setEnableLoadMore(false)`, and an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `refresh()`. `n` becomes `finishRefresh`. The two `a` overloads become `setNewData` and `addData`. `d` becomes `loadMoreEnd`, `n()` becomes `loadMoreComplete`, `o()` becomes `loadMoreFail`, and `q()` becomes the `data` property. One option is to hide the libraries behind a wrapper interface. I'm not doing that here, because the other list base classes call these same libraries directly, and using the real API in place is the smallest change that makes everything readable.

The control flow must not move. In `setData`, a refresh resets `page` to 0 and replaces the data. Otherwise `page` increments and the data is appended. A page shorter than `pageSize` ends load-more with `loadMoreEnd(isRefreshing)`, and a full page calls `loadMoreComplete()`. A null list still finishes the refresh and updates the empty view, with no data change. In `showLoading`, which is really the failure path, a refresh finishes with `false` and a page load calls `loadMoreFail()`. `updateEmptyView` passes the given error type only when `adapter.data` is empty, and 3 otherwise. A refresh requested during another load is still dropped with `finishRefresh(true)`.

For callers that expect conventional names, I add thin one-line delegates. `onLoadSuccess` forwards to `setData`. `finishLoading`, `onLoadFailed`, `onLoadError` and `showError` all forward to `showLoading`. `setLoadState` forwards to `updateEmptyView`. Renaming `showLoading` itself would break the overridden observer contract, so delegating is safer. Each alias of `showLoading` inherits the flag clearing that `showLoading` already does.

The same short names appear elsewhere, so those files need the same treatment. `ScrollerRefreshFragment` uses the same refresh-layout calls and listener. `RecyclerRefreshFragment` and `CommonSmartRefreshActivity` call `e(...)` on the adapter, which becomes `isUseEmpty`. The activity and fragment bases also get matching accessors and hooks, and the subclasses that used `setPageSize` need a look once `pageSize` is a plain property.

A test with a mocked adapter and refresh layout should check the following:
- a refresh result calls `setNewData` and resets `page`, while a non-refresh result calls `addData` and increments it;
- a short page calls `loadMoreEnd` with the refreshing flag, and a full page calls `loadMoreComplete`;
- the failure path calls `finishRefresh(false)` during a refresh and `loadMoreFail` otherwise;
- the empty view gets error type 3 whenever the adapter's data is non-empty;
- each new alias reaches its target.